The friendly relative-time strings ("昨天" and the like) from DateCompat decide which day a timestamp falls on using UTC midnights instead of the device's own time zone. For users east or west of UTC, a time earlier today can show as "yesterday", or the reverse. Day labels should follow the local calendar day.

Today friendly_time1, friendly_time2 and friendly_timeA each get a day index by dividing epoch milliseconds by 86,400,000. One comment even says no time-zone offset is applied. The MM-dd HH:mm formatter already works in local time, so the method mixes two kinds of day. Take a moment just before UTC midnight. In a zone east of UTC it is on the same local day as now, but the raw division puts it one day back, so the text comes out as "昨天". My fix adds TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I compute the offset separately for the date and for now, so a DST change between the two is handled. All three methods have the same pair of lines and all need this. I also correct the stale comment.

The test should pin that case down. It takes the second before the last UTC midnight and sets the default zone to a SimpleTimeZone whose offset, about half the time left until the next UTC midnight, keeps that second and now on the same local day. It then checks that none of the three outputs starts with "昨天". Restoring the saved default in a finally block keeps other tests isolated.